Several variables in the recharge screen and its related classes have names that say nothing about what they hold. The field that stores the chosen recharge amount is just `str`. The content resolver local is a garbled `reContentResolverol`. Elsewhere, the feedback text is called `shopWord` and a denomination label is called `cbox`. Anyone reading `onItemClick` or the contact-picker result handler has to trace each value back to its source to understand it. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In `RechageActivity`, `onItemClick` loops over every child of the grid. It sets the clicked cell's background to `shape_rechage_selected` with text colour `#FFA200`, and the other cells to the normal shape with `#bdbdbd`. It also copies the clicked cell's `tv_denomination` text into a field named `str`. After the loop it writes that text to `tv_point`, minus its last character, which is the unit. In `onActivityResult`, a `ContentResolver` local named `reContentResolverol` is used to query phone numbers for the chosen contact. Neither name says what the value is, and that is the whole problem. I am choosing `selectedDenomination` and `contentResolver`, since those are what the values are.

This is purely a rename. I must update the field declaration, the assignment inside the loop, and both uses in the `subSequence` call. The comment above the loop also mentions `str` by name, so it should name the new field instead. The resolver's declaration and its single use in the phone query change together. I won't touch the logic, even though `selectedDenomination` would be null if `tv_point` were set before any cell matched the clicked position, and even though the unit is stripped with a fixed `length() - 1`. Fixing either of those belongs in a separate change. Before finishing, I need to check that nothing else in the activity still refers to `str`.

The same cleanup fits two other files. In `AboutSuggestActivity`, `shopWord` becomes `feedback`. In `ExchangeAdapter.getView`, `cbox` becomes `tvDenomination`, which is the view ID it is bound to. No test should be able to tell the difference. Tapping a denomination should still highlight only that cell and show its amount without the unit in `tv_point`, and picking a contact should still fill in the number.